When a picture can't be written to storage, for example because something blocks the app's save folder, pressing Save on the editing hub should not crash, and it should not open the share screen. Other editing screens should behave the same way. Today a failed write is not handled cleanly.

In AllCategoriesActivity, the save runnable calls saveBitmap(getScreenShot()). If the app is in the background, it builds a File from saveBitmap.getPath() and deletes it. Otherwise it forwards imgShareUri to SharePhotoActivity through moveSharePhoto. A comment says saveBitmap returns the last imgShareUri when the screenshot is null or recycled; I am relying on it returning null when the file can't be written. With a null result, the background branch dereferences null. The foreground branch shares whatever imgShareUri holds, which may be null or an old file. So I guard both branches. I only delete when saveBitmap is non-null, and I only call moveSharePhoto when it is non-null. The rest of the else branch still resets the button background, isRestart and the processing overlay, so the UI recovers. I also close the decoded input streams after decodeStream here and in BackgroundBlurActivity.

For the test, I create a plain file named ManEditors in the public Pictures directory, so the picture's file can't be opened. Then I click save, idle past the 1.5 s delay, and assert that no activity was started.